FinderMapFactory, which builds a BaiduMapFragment on each get(), implements c30.e_2, an interface with an unclear name, instead of Dagger's standard factory contract. It should be typed as a Dagger factory of BaiduMapFragment, consistent with the project's other factories, so dependency-injection code can treat it uniformly.

Right now FinderMapFactory implements e_2<BaiduMapFragment>, imported from c30. According to its Javadoc, every get() builds a new BaiduMapFragment from the current values of its providers, such as analyticsHelperProvider, contextProvider and facilityStatusRuleProvider, and caches nothing. The behaviour is fine. The problem is the declared contract. Other factories in the project implement either c30.e_2 or cc0.e_2, and all of them are moving to dagger.internal.Factory. If this class stays on e_2, it is the one factory that does not match Dagger's type.

I'll change only the import and the implements clause, to Factory<BaiduMapFragment>. The constructor, the providers and get() stay as they are. Code that stores or passes this class as an e_2 probably still needs a look. A test should check that the class is assignable to Factory<BaiduMapFragment> and that two get() calls still return distinct fragments.